The moments test helper that tags and shares a moment over a playing video is flaky when asked to start at a played-to position. It seeks the player first and then checks the "Tag moment" button: its text, size, single line, that it is drawn over the player view, and its contrast. Drawing and measuring the screen take real time, and the video keeps playing during that time, so the position the test sets up has drifted by the time the user's press happens. The check should happen before the seek so that the moment is tagged at the intended position. The contrast check should also use the shared contrast helper.

Right now, when `playedTo > 0`, the helper waits until `player.getPlaybackState().isPlaying()`, seeks to `playedTo`, and idles the main looper for one second. Only after that does `pressOverThePlayer` look up the fab, assert its word, size, line count, draw order and contrast, and then click it. The assertions render the screen. `shownWhole` and `assertDrawnOver` probably draw, and so does the contrast sampling. That rendering takes real time, and the player's clock keeps running through it, so the click lands later than `playedTo`. Any expectation about the moment's time then becomes timing-dependent.

My fix splits checking from pressing. `pressOverThePlayer` becomes `overThePlayer`, which runs the same assertions and returns the `TextView` without clicking it. I hoist `player` out of the `if` so that the readiness wait and the seek can sit on either side of the check. The order becomes: wait for playback, check the fab, then seek and idle, then `fab.performClick()`. Leaving the seek where it is and adding slack to the expected time would hide the problem rather than remove it. The share button has no position dependency, so I check it and click it inline. While I am in this code I switch the contrast call from `VideoPhoneStart.contrast` to `StandInSession.contrast`, which sits alongside the `assertDrawnOver` helper already used here. I still need to confirm that it has the same signature and threshold meaning.

Edge cases: when `playedTo` is 0, there is no wait and no seek, and behaviour is otherwise unchanged. The only new thing is that `player` is fetched unconditionally, which assumes `getLocalPlayer()` is non-null at that point; I should check that. The fab reference stays valid across the seek because it is the same view. Tests that rely on the tagged moment's time should now see it close to `playedTo`, and no other file needs to change.